Two things go wrong when the browser is used with a remote. Typing words such as "weather today" into the URL or home-page search input loads "http://weather today" as an address instead of searching for them. They should be searched on the same host that gives the search suggestions. The remote's zoom keys only bring up the zoom buttons and never change the page's scale, and once the buttons are up further zoom presses do nothing. Also, when the history panel is open over a page, the cursor takes the D-pad and OK, so the panel cannot be used.

Today `fixUrl` passes text through unchanged if it contains "://" or starts with "about:", and otherwise always adds "http://" in front. A phrase therefore becomes a broken address. I keep those first two checks. For other text I will use `Patterns.WEB_URL` to decide whether it looks like an address. If it does, it still gets the "http://" prefix. If not, it becomes a search query on the suggestions' host, with the text escaped by `Uri.encode`, so "weather today" turns into "weather%20today". That escaping is exactly what a test should check, together with the resulting tab URL. I chose the platform pattern over a homemade dot-or-space heuristic because it already handles bare hosts and paths.

In `dispatchPageKey`, a zoom key currently calls only `zoomController.notifyInteraction()`, which shows the buttons. The early return when `zoomView` is visible also hands the zoom keys back to the system while the buttons are up. I will call `zoomIn()` or `zoomOut()`, but only on ACTION_DOWN, and still consume the matching up event. Otherwise one press would zoom twice. The zoom test should therefore send a down and an up, expect a single step in scale, and expect the buttons to still be visible. The visible-buttons check moves below the zoom handling, so it only keeps the D-pad and OK away from the cursor while the buttons are visible.

The early bail-out also has to include `ui.isPanelShowing()`. Without it, the cursor takes the keys meant for the history list open over a page. A test should open history over two visited pages, press down and OK, and land on the earlier page. Related fixes elsewhere are the URL input loading only on Enter's down event and the cursor ignoring an OK release whose press it never counted. The home page's up key also has to leave an open suggestion popup alone. Each of these wants its own test.